In ContactComparator, the ordering logic is hard to follow because the two flags recording whether each string's first character is not a letter are named a and b. Clearer names are wanted so the "letters sort before everything else" rule reads plainly, with sorting behaviour unchanged.

The compare method takes the first character of each string, upper-cases it, and uses its hashCode as c1 and c2. It then sets a flag for each one that is true when the code falls outside 65 to 90, meaning the character is not an uppercase letter. If only the first is a non-letter it returns 1, if only the second is it returns -1, and otherwise it returns c1 - c2. The flags are named a and b, and a reader has to go back to the inline comment to learn what they mean, and that comment is only on the first one.

I am renaming them to firstNotLetter and secondNotLetter so that the branch conditions read as the rule they enforce. This is a pure rename. The comparisons, bounds and return values stay the same, so ordering does not change. Any existing tests on contact ordering should still pass without edits, and that is the check that matters.